The sign-in record list shows wrong details on some rows after scrolling. A row that should show a connector line, an empty address, no egg bonus text or a status badge can instead show the first row's hidden line, a stale address, another record's egg text or a hidden badge. Every row should show only its own record's data, however the list is scrolled or refreshed, so that users can trust their sign-in history.

The adapter's convert method sets view state only on some paths. It hides dashed_line for position 0 but never shows it again for other positions. It sets tv_name only when address is non-null, and tv_more only when isEgg is true. It loads iv_place only when locationPicture is non-null. For iv_sign, status 0 sets it to GONE, while statuses 1, 2 and 3 change the image but not the visibility. Since RecyclerView reuses holders, a holder first bound to row 0, to an egg record, to a record with an address, or to a status-0 record keeps that state when it is bound to a different record.

The fix is to make every branch set its view fully. I add an else that makes dashed_line VISIBLE, and an else that clears tv_more. I always write the address, using an empty string when it is null. Each of the status branches 1 to 3 sets iv_sign VISIBLE before setting its image. I also call bluettiLoadUrl whenever the row is bound, so the image is reset each time. I still need to check that the locationPicture type and the loader's parameter allow this, and that a null URL falls back to the bluetti_cm_default placeholder and does not keep the old bitmap. Resetting state on each bind is simpler than clearing it in a recycle hook, and it keeps the logic in one place.

A test should bind one holder first to a record at position 0 with isEgg true, status 0 and an address, then to a record at another position with isEgg false, status 2 and a null address. After the second bind, the line and badge should be visible, and both texts should be empty.